The FAQ screen builds its own list screen from scratch: layout, toolbar, up button, list adapter, tap handling and back navigation. This duplicates what the tutorial list screen already does, and MCQ has the same copy. The FAQ should be an ordinary list screen like the others, listing its questions and showing the matching answer in a dialog when one is tapped, so that list behaviour is kept in one place and cannot drift between screens.

Right now FAQ extends AppCompatActivity and does everything itself. In onCreate it inflates activity_list, sets up the toolbar with the home-as-up button and fills the ListView from the questions array with an ArrayAdapter. Its click listener opens an AlertDialog titled questions[position], with answers[position] as the message and a "Got,It" button. It also overrides onSupportNavigateUp to call onBackPressed. Tutorials already has a titles() hook that other screens override to supply their own list, but what a tap does is fixed there: it always opens Topic_single. That is why FAQ and MCQ could not reuse it. So I am pulling the tap action in Tutorials out into an overridable open(String title), with Topic_single as the default. FAQ then only supplies titles() as the question list and open() for the dialog. MCQ gets the same treatment, opening Mcq_single.

The catch is that open() receives a title, not a position. So FAQ has to find the answer with Arrays.asList(questions).indexOf(title). That holds only while every question is unique. A duplicate would always get the first answer, and a title missing from the array would give -1 and throw. I think a title lookup is still better than passing a position through the hook, because Topic_single and Mcq_single are keyed by title anyway. I should probably check that Tutorials sets up the same layout, toolbar and up navigation that FAQ set up itself, since FAQ no longer does any of it. A test should open FAQ, tap a question, and check that the dialog shows that question with its own answer.